The audio mixer class is named ResourceCache, and its stream base class is CacheEntry. Neither name says what the class does. Every sound effect and song is queued on it and mixed into SoundOutput's buffer, yet it reads like a resource cache. The mixer and its stream type, along with the field AudioOutput.channel that holds the global mixer, should have names that describe audio mixing. Code and tests should read plainly, and behaviour must not change.

Right now AudioOutput.channel holds a ResourceCache. It keeps eight queues of CacheEntry streams, filed by getLevel() >> 5. load mixes them into a buffer, advance skips samples, and it also runs a delay list of AbstractNode timers such as SongTimer. The doc comment on the base class already calls it "the mixer (ResourceCache)", so the name is the only thing wrong. I'll rename ResourceCache to SoundMixer and CacheEntry to AudioStream, and rename the field to AudioOutput.mixer. I'll also change AbstractNode.computeValue to take a SoundMixer, and SongTimer with it. Leaving the field as channel would keep a name that doesn't match its type.

This is a pure rename. Queue layout, budget, delay handling and the visited flag all stay exactly as they are. The work is updating every reference: SoundOutput's load call, the enqueue in ScreenState, the method signatures and the local types in the mixer's loops. The tests that build a fresh mixer or override computeValue need updating too. Other subclasses of the stream type probably exist, such as SampleMixer, and their signatures still need checking. The existing tests stay the oracle. If SoundEffectTest still gets 110 silent samples before the effect, and MusicPlayerTest still sees its events at the same advance points, the rename has changed nothing.